On the stock current-price screen, the daily and weekly price history lists can misbehave while a page of rows is arriving. The rows are appended to the backing list off the main thread, while the list view may already be reading that same list on the UI thread. That can cause crashes or a list whose count disagrees with what the adapter has been told. Each page of daily or weekly rows should reach the list only on the UI thread, so that scrolling and paging stay consistent. A daily page of ten rows should show fully before the next page loads.

Today the 302001 (daily) and 302002 (weekly) cases decode the body into a DSO30200x_RECV and pull out the page of DSO30200x_LIST rows. If the page is non-empty and the accumulator list is not null, they call addAll straight away on mDsoDaily_LISTs or mDsoWeekly_LISTs and update mNextDaily/mStatusDaily or the weekly pair. These steps run on whatever thread delivers the response. Only afterwards do they post to runOnUiThread to create or refresh mAdapter. The empty case also posts a separate runnable for hideProgressContent.

The trouble is that mAdapter wraps the very list object being appended to. Once the adapter is bound to mLvDso3020001, the ListView reads that list on the UI thread during layout and scrolling. A background addAll changes the list's size before notifyDataSetChanged runs, which is the classic "content of the adapter has changed but ListView did not receive a notification" crash. The read and the write also race each other. The next/status fields are probably read from the UI thread when the user scrolls to request the next page. Writing them off-thread means a paging request could see a new next value while the rows for it are not yet visible, or the reverse.

The simplest fix is to move the whole mutation into the existing runnable. The append, the next/status update, the null check and the empty check all then happen on the UI thread, just before the adapter is created or refreshed. mData and the page list become final so the anonymous Runnable can capture them. The decoding stays off the UI thread, since it is the costly part and touches no shared state. I considered wrapping the list in a synchronized collection instead, but that does not help: ListView's contract requires that the change and the notify happen together on the main thread, and locking would not give that. Swapping in a copied list in the adapter would also mean changing the adapter, which I want to avoid.

There are edge cases to watch. A tab switch can set mDsoDaily_LISTs or mDsoWeekly_LISTs to null, or reset mAdapter to null, between the response arriving and the runnable running. Doing the null check inside the runnable is actually more accurate than before, because it now sees the state at the moment the UI uses it. If the accumulated list is empty, hideProgressContent is called directly within the same runnable, so the nested post goes away. A late daily response arriving after a switch to weekly still needs a look. The code guards only on the list being null, and I am not changing that behaviour here. Note that the return statements now exit the Runnable's run, not the enclosing method. Control therefore falls through to the case's break, and I should check that nothing after the switch depends on the early return.

Nothing else in this file seems to need changing for the weekly path beyond mirroring the daily one. Other code that reads mNextDaily or mNextWeekly should probably be checked to confirm it runs on the UI thread.

For the test, the existing CurrentPriceTest flow opens the daily list. After checking the first rows, it should wait until the daily list's adapter count reaches a full page of ten. Then it should trigger the next page and assert that the list's growth is seen only through the UI thread. Test helpers to wait and to drive the next page are part of that work.